The view lookups in the home screen and in the image/title list adapter still cast every findViewById result explicitly, for example (ImageView), (TextView), (SeekBar), (GridView), (GifImageView), (RatingBar), (AdView) and (MediaController). These casts are redundant noise that lint and the IDE flag as warnings, and they make the setup code harder to read. The wanted outcome is that these view lookups carry no unnecessary casts, while each field still ends up bound to the same view as before and behaves exactly as it does today.

In HomeActivity, the setup code fills playButtonIcon, currentTimeText, durationText, titleText, seekBar, logoImage, storesGrid, animationView, ratingBar and adView from findViewById. Each result is cast to the field's type. ImageTitleAdapter does the same for holder.imageView and holder.mediaController through row.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and they are probably what produces the warnings.

I will remove the casts and leave the IDs and the target fields alone. Other options are view binding, or a helper method that wraps the lookup. Either would be a larger change with new generated or added code, and it would bring in risk the goal does not need. Dropping the casts keeps the runtime behaviour the same. The compiler still inserts a checked cast at the call site, so a mismatched view type still fails with a ClassCastException at the assignment, as it does now. The cast on row.getTag() in the adapter stays, because getTag returns Object and is not generic. The same goes for the other unrelated code around the edited lines, including the player reset and the ad request.

One thing still needs checking: the project's compileSdk must be new enough to have the generic signature. If it is not, the build breaks. I also need to confirm that each field is declared with the specific type and not a plain View, or the inferred type changes. No new test is really needed. A compile plus a quick launch of the home screen, which inflates these views and the adapter rows, is enough to confirm the bindings still resolve.